The purchase dialog shows monthly and yearly prices in their own price and period labels, but the lifetime price is written onto the lifetime option and panel views instead of matching labels. The lifetime price should appear in dedicated price and period labels laid out like the other two plans, so all three read the same. The monthly price built from the yearly price should still fall back to a single space when no currency code is known. The preset plan value written before the visibility update should stay the same.

In the price-loading path of TaskRunnable2, monthly and yearly each have a price view and a period view, and the period view copies the price view's text. For the lifetime plan, the code instead sets paidText on lifetimeOption and copies it into lifetimePanel. BuyFragment declares lifetimePanel as a RelativeLayout, so the lifetime plan is the odd one out. BuyFragment is gaining its own lifetime price and period TextViews, looked up from text_price_lifetime and text_period_lifetime. I want the lifetime branch to follow the same pattern as the other plans: set paidText on the price view, then copy that text into the period view.

In the same block the code sets comesFrom to 6 before updatePlanVisibility. The field it should write is plan, so I am switching to that name and keeping the value 6. I still need to check that BuyFragment declares plan and that updatePlanVisibility reads it, and that nothing else still refers to comesFrom. Any layout work for the new text ids also has to be in place.

For the derived monthly price, the currency prefix currently comes from StringHelper.withDefault. Guava's Preconditions and Stopwatch are already imported here, so I am using MoreObjects.firstNonNull with " " as the fallback. Because that fallback is a non-null literal, firstNonNull can never throw here. One difference is possible: if withDefault also replaced an empty string, an empty currencyCode will now give no prefix instead of a space, so I should confirm how withDefault behaves. Tests should cover three things: the monthly text for priceMicros 47,990,000 with a null currency (a space, then 4.00), the lifetime price showing in both new labels, and plan being 6 when updatePlanVisibility runs.